In the submitted-articles list, a pull-to-refresh that fails, or that comes back with no articles, leaves the refresh spinner running. The user gets no word of the failure and cannot pull again. The pull should always end, and a failed load should tell the user so.

Right now the list callback in FragmentSubmited has an empty onFail, so a failed request leaves the refresh indicator stuck and shows no message. In onSuccess, setRefreshComplete is called only on the branch that builds the ReleasedNewsAdapter. The else branch calls showNoNewsTip and leaves the pull open, so an empty result also freezes the list. The fix is to end the refresh in every outcome. I move the isRefreshing check after the if/else so both branches reach it. In onFail I end the refresh too and show a toast reading "加载失败". I keep the isRefreshing guard so a first load that was never a pull doesn't call setRefreshComplete needlessly.

FragmentReleased and FragmentDraftBox have the same callback shape and need the same edit. A test should stop the server, pull, then check that the refresh ends and the toast appears. It should then pull against a server with no matching article and check that the refresh ends and the no-news tip is visible.